The confirm button lambda in the pairing UI still uses placeholder names like function0, i, intValue, z and composer2. That makes it hard to see what each value means: that the integer is the kind selector, that the flags drive the skip check, and that the boolean is whether the button is enabled. We want the parameters and locals to carry meaningful names that match how the rest of the pairing UI code is being renamed. Behaviour should stay exactly the same. This matters so future readers can follow the composition logic without working out each variable by hand.

ConfirmContentLambda is a two-case Function2 chosen by its kind field. In both cases it casts the first argument to the composer and the second to an integer of change flags. It asks composer.P whether to run, passing bit 0 and the check that (flags & 3) != 2. If it runs, it calls n2_2.i with the stored action, an enabled boolean set to !confirm.approving, a content slot, and the fixed mask 805306368 and defaults 506. Otherwise it calls composer.S(). Case 0 builds its content from a UiContentLambda. The default case uses PairingUi.unusedSlotContent. The constructor takes (function0, confirm, i), and the locals are named intValue, z, composer2 and similar.

I plan a pure rename. The constructor parameters become action and kind, so they match the fields they fill. The integer local becomes flags, and the boolean becomes enabled, which is what the button argument means and what the existing comment about disabling during approval already describes. The default branch uses the same names, composer, flags, enabled and content, instead of the suffixed composer2, intValue2, z2 and content2. Each case is its own braced block, so reusing the names does not clash.

I am not touching the numeric constants, the bit tests or the argument order to n2_2.i. The comments already explain them, and changing them would be a behaviour change. The constructor keeps its argument order (action, confirm, kind), so callers do not change. This fits the parallel renames in PairingUi, ScreenContentLambda and ToolbarContent, where i becomes changed, and generic names become parameter-meaningful ones. A test would only need to confirm that both kinds still render the button disabled while approving and that a skipped recomposition still calls S(). Since only names move, a compile plus the existing UI behaviour should be enough.